Recurring records set up on the auto-accounting screen are never posted on their own. When the app's main screen opens, any recurring record that has fallen due should be written into the book, and the list page should refresh to show it. Without this, scheduled entries silently never appear.

Right now MainActivity's setup wires the pager adapter, builds the DrawerMenuManager, calls init() and then showPage(getIntent()). Nothing at startup looks at the recurring records, so a due record never becomes a real entry unless something else posts it. The main screen's creation is the natural moment to catch up, since every normal launch passes through it. The work touches the database, so it should not run on the UI thread. The task class in the thread package takes the activity and, on its result, refreshes the list page. I start it with execute() before the drawer and the first page are set up.

Edge cases: several periods may have passed since the last launch, and a record must not be posted twice when MainActivity is recreated. Both need checking inside the task. A settings test should create a recurring record that is already due, launch MainActivity, and check that one entry appears in the book and that the list page shows it.